The subscribe screen and its related screens and tasks hold push subscriptions as a generic Item model. A push alarm should be handled as a dedicated push subscription type throughout. This keeps the screens consistent with storage and with the send and snooze tasks, and makes the intent clear.

Right now SubscribeScreen keeps its subscription field as app.data.model.Item and takes an Item in its constructor. That Item is what gets handed to WeekdayScreen, MonitorFlagsScreen and ChannelScreen, and parentScreen works with it too. Elsewhere, storage loading, snoozing and sending are moving to a dedicated PushSubscription type. If this screen keeps Item, callers cannot pass it the PushSubscription objects that SubscriptionRequests and PushStorage now return. So I'm changing the import, the field and the constructor parameter to PushSubscription. I'm not adding conversions at the boundaries, because those would keep two models alive for the same data.

The sibling screens it builds probably need the same signature change. MonitorFlagsScreen already takes PushSubscription, and WeekdayScreen and ChannelScreen still need a look. Any accessor calls made on the subscription in this screen must exist on the new type. The snooze accessor, for example, changed in PushSendTask. A test should construct the screen with a new and with an existing PushSubscription and check that edits reach the listener unchanged.